Player counts, gold and chip amounts on the championship winner list, weekly ranking, join dialog, profile page and table sliders use a different thousands separator from money figures on the same screens. All of them should share the money figures' format so every screen reads the same.

In this adapter the bonus goes through getChangeDataFormat, but game_playersInt goes through getChangeDataFormat1. That helper formats with "%,d" and then swaps every comma for a dot. Other places do the same thing: the weekly ranking adapter, the championship join dialog, gold on the person info page, and the two seekbar labels in TableView. Having two number formatters is what causes the mismatch. Patching each call site one by one would leave the second helper around to be picked up again. So I'm routing every caller through getChangeDataFormat and deleting getChangeDataFormat1 from CommonUtils. With the helper gone, the compiler flags any call site I miss.

I still need to confirm that getChangeDataFormat accepts the int arguments these callers pass. getChangeDataFormat1 took a long, and the new target is also called with bonusLong, so the argument types need checking. The seekbar labels need a look too. cutChangeDataFormat converts dots back to commas, so if anything feeds those labels back through it, it probably expects the dotted form and could break once the label format changes. A test should render the same value, for example 1234567, as both a player count and a bonus, and assert the two strings are identical.